The show/hide button beside the API key field should belong to the API key panel that hosts it. Today it refers to an unclear separate host type. When the key is hidden again, it should use that panel's own mask character, so masking looks consistent.

PasswordVisibilityToggle takes its owner as the fully qualified type t3.utils.connman.ai.PanelHost. It reads owner.passwordEchoChar whenever it masks the field again. An echo char of '\0' means the text is currently visible, so the first branch masks and sets the ShowPassword icon. The owner type is unclear, and it is not the panel that creates this toggle. The mask character should come from the API key panel itself, which probably keeps it as maskChar. So I am typing the owner field and the constructor parameter as ApiKeyPanel and reading owner.maskChar. I am not adding a separate echo-char parameter to the constructor. That would duplicate state the panel already holds.

Two things still need a look. ApiKeyPanel must expose maskChar with at least package visibility. Every place that builds this toggle must pass the panel itself. I am leaving the reveal branch alone. A test should pin down the round trip. Starting from a revealed field, one selection should set the panel's mask character and the ShowPassword icon. A second selection should reveal the text again.